The stories tests leave static state behind between tests. Robolectric creates a fresh application and fresh windows for every test. DialogUtils keeps its wait dialog in a static field, so a later test can reuse a dialog that belongs to a window that is already gone, and the tests can then interfere with each other. Each stories test should start from a clean state, including the dialog, and end with one.

Today StoriesTest has one @After method that resets the static `instance` field of AnalyticsTrackers through reflection, because the trackers can be set up only once while the application is rebuilt for every test. DialogUtils also keeps a static `waitDialog`. It survives from one test to the next, so a later test probably shows or dismisses a dialog tied to an activity from an earlier run. That dialog should be cleared too. I also clear it in @Before, before the servers start. This covers the case where some other test class in the same JVM ran first and left a dialog behind, since that class does not reset the field itself.

Two fields now need the same reflective reset. Rather than copy the field lookup, I write a small static helper that takes a class and a field name and sets the field to null. I rename the @After method so it is no longer about trackers only, and I import DialogUtils itself as well as its AppConstants. I still need to look at the other test classes that use the wait dialog, such as ProfilesTest and SettingsScreensTest. Both now run on SignInTestApp, so they may need the same reset. A test for this should check that a story action which shows the wait dialog works in two tests run back to back.